The screen hosting the streamed game passes on only the raw message body when the engine calls into it. The method name and the target object get dropped. The stream side can't tell an SDK invoke response from a web-window close, or tell which window sent it. Forwarded messages should carry the called method, named the way the play screen names it, along with the payload, so the stream can dispatch them.

Right now `onMessage` receives `gameObject`, `methodName` and `message` but hands only `message` to `onUnityMessage`. Subclasses get a bare string and can't route it. The stream expects a small JSON envelope with "f" for the function and "p" for the payload. I'll build that envelope here, at the single point where the engine's call comes in, so every subclass receives the same `{"f","p"}` form and doesn't each have to rebuild it.

For "f" I convert the PascalCase method name to snake_case. `OnGetWebViewPageClose` has to come out as on_get_webview_page_close, so "WebView" is first collapsed to "Webview". Otherwise the lowercase-to-uppercase split would produce web_view. Names with runs of capitals may still split oddly, and I should check those against the play screen's list. For "p", messages to the "MiHoYoSDK" object go through unchanged. Any other object is a web window, so I wrap the message as name plus data. A test should pin down both example names and both payload shapes, including escaping when the message is itself JSON text.